Several Kotlin source lines run past the project's maximum line length, such as the Android build-info entry and the per-item playback-choice entry on the debug page. They should be rewrapped so the style check passes and the code reads well, with no change in behavior.

On the debug page, the list of label-to-value pairs has two entries whose string templates are very long. One is "Android", built from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and SDK_INT. The other is the "Playback choice" entry built inside itemPlaybacks.map. Each sits on a single line that is probably over the configured length limit. The same kind of overlong line shows up in other places too, such as the hiltViewModel calls with keys, the viewModelScope.launch one-liners and the DialogItem additions. So this is a formatting pass across files, not a logic fix.

For these two pairs, I'll break after the infix `to` and indent the value on the next line. That keeps each pair readable as a single expression. Pulling the strings out into local variables would also work, but it adds names for no real gain. The string content and the order of entries must not change. No behavior test is needed. The check that matters is that the lint/format task passes and the debug page shows the same text.